Our Robolectric app tests trigger taps by calling performClick() directly on views: banner pages, list rows, tabs, back buttons, popup items and the privacy "agree" button. That call skips the touch path a real user goes through. A test can therefore pass even when the view could not actually be tapped, or fail for other reasons than a real tap would. We want every test tap to behave like a user's tap, and to be done in one consistent way across the suite.

In this recommendation test, the tag list is opened by calling performClick() on the banner page the layout manager finds at banner.getCurrentItem(). The title is then clicked the same way to open the tag popup, and the "旅行" item view is clicked after climbing its parents up to the direct child of the tags RecyclerView. performClick() fires the click listener straight away. Nothing checks that the view is enabled, clickable or attached, and nothing goes through onTouchEvent. A tap that no user could make still counts, and the suite stays blind to those bugs.

The same pattern runs through many tests: follow, travel trip, place lists, rankings, topics, the survey, the city pickers, the ride-share rows, the fuel page, and StartApp's privacy agree. I want one shared helper in the AppSteps support class, called tap, and I will swap every performClick() for it. Adding a helper inside each test class would not work as well, because the tap behaviour has to stay the same everywhere. In this file that means importing tap statically next to the other AppSteps steps and using it at the three call sites. What tap does inside still has to be written in AppSteps. It probably sends down and up touch events, and it should fail loudly on a null view rather than pass silently.

Edge cases to cover: views that have no click listener of their own and rely on a parent, such as the tag item here; popup content that lives in a separate window; and views that are not yet laid out, which the existing waitUntil and layout calls already deal with. The assertions stay as they are. The banner tap should start GoRecommendationActivity with tagCode "food", and choosing 旅行 should retitle the page and list only [阿远].